When a type-1 comment response comes back in SpecialInfoModule, the module's listeners are never notified. Instead, the callback task itself is registered as a new listener. Listeners should be notified on that response, matching the other account modules, and the listener type should say what listeners actually are.

Today SpecialInfoModule extends ListenerModule<Object>. In the comment response handler, when commentType is 1, it passes an AsyncCallbackTask to addListener. Because the listener type is Object, this compiles silently. The task is stored as a listener rather than run against the existing ones, so nobody is told about the response. Each such response probably adds another stray entry to the listener set. The task's notifyListener body is empty, so even a correct dispatch gives listeners no payload. That is outside this fix.

I'll switch the call to the dispatch method that AccountSyncModule now uses. I'll also narrow the type parameter to CallbackMarker, as AccountSyncModule and RegisterModule are doing, so that handing a task to addListener no longer type-checks. Code elsewhere that registers non-CallbackMarker listeners on this module still needs a look. A test should check that a type-1 response reaches registered listeners without growing the listener set, and that other comment types trigger no dispatch.